Checkout's tip suggestions and the order-ahead pickup time have no tests driven from a stand's menu. The checks wanted are two: that a picked tip is priced into the total and sent with the placed order, and that an order-ahead menu sends the pickup time chosen from today's slots. Without them, regressions in these flows go unnoticed.

CheckoutScreenTest already has the helpers a new checkout test needs. openMenu opens the venue, navigates to the stands of a product type, taps a stand and waits for its menu. checkout navigates from the menu to CheckoutFragment and waits for the priced total. Both are private static, so a separate test class cannot reach them. I want the tip and pickup tests in their own class, not piled into CheckoutScreenTest, so I am dropping private from these two and making them package-private. That keeps them out of any public API while letting same-package tests share the flow. The other helpers the new class calls, such as add, text, pay, payByCard and placedOrder, still need a check that they can be reached too.

The tests should pin down a few things. The tip list should show "15%", "20%" and "Custom". The total should move from $9.71 to $11.51 once 20% is picked. The placed order should carry tip_in_cents 180 and total_amount_in_cents 1151. The pickup test should assert the time chosen in the picker. Getting those numbers right also means the tip lambdas have to reach the view model through checkoutViewModelOf, and the tip has to be kept on the cart.